The waiting-task list's scroll-to-bottom paging misbehaves. Each time the list comes to rest at its last item, the page number is bumped and another request goes out, even if the previous next-page request has not come back yet. That can skip pages or fetch the same one twice. When a next-page request fails, whether from a network error or an error reported by the server, the page number still stays advanced, so the failed page is never fetched again. I want one load-more request in flight at a time, and a failed load-more to retry the same page on the next scroll.

Today initRefresh's scroll listener checks only that the list is idle and that lastVisibleItem + 1 equals adapter.getItemCount(). It then does page++ and calls initData. Nothing remembers that a request is already in flight, so another idle event at the bottom fires again with a higher page. On the result side, onError only stops the spinner. In the success callback, the branch for a server-reported error only shows a toast. In both cases page stays incremented, and the next scroll asks for the page after the one that failed.

I'll add a loadingMore field. The scroll condition also checks it, and it is set to true right before page++. That keeps the existing ordering, because initData reads page while building the body. On completion it is cleared. In both failure paths, if loadingMore is set and page > 1, I step page back so the same page is requested again. The page > 1 guard keeps page from going below 1. The loadingMore check keeps a failed page-1 load from search or a refresh from touching page. I considered disabling the scroll listener or checking mSwip.isRefreshing() instead. A dedicated flag is clearer because it tracks the next-page request specifically, not the spinner.

Page-1 reloads also need care. The btn_search case sets page=1 and fires its own request, and netWorkData is documented as reloading with callers setting page first. Both should clear loadingMore. Otherwise a next-page request that got cancelled, or never called back, would leave the flag stuck and block paging forever. Clearing it there has a side effect. If an old next-page response arrives after a reset, it could still decrement page when it fails. The page > 1 guard limits that, but it is a possible race worth a look. I also need to confirm that the success path of the callback is reached for every outcome, so the flag always clears.

A test should pin down several things. Two idle-at-bottom events before any response produce only one request. A failed next-page load leaves page at its previous value, and the next scroll requests that page again. A server error on page 1 does not change page. Search and netWorkData reset the flag so paging works again afterward.